The manual driver ID entry screen builds its analytics maps through helpers in `xp.m0_2` named `k` and `f`. These names are unclear, and a reader cannot tell that they just build maps. Other screens use the same helpers. The screen should use the standard Kotlin map-building functions so the analytics calls read plainly, and it should behave exactly as it does today.

In EnterDriverIdActivity, two calls build a Map and pass it to analytics. The first is in the manual-entry path. It turns an array of pairs, whose first entry is the entry-method key mapped to "manual", into a map for `trackEvent$default`. The second is in `setupView`. It turns a single pair, the binding root mapped to "fs-unmask", into a map for `unmaskViews`. `m0_2.k` takes the pair array and `m0_2.f` takes the single pair. Each of these seems to be a map constructor, but the names give no hint of that. I'll replace both with `MapsKt.mapOf`, which has overloads for a vararg/array of pairs and for one pair. I'll also swap the import for `kotlin.collections.MapsKt`.

I'm choosing the standard library over renaming or wrapping the `xp` helpers. That avoids keeping a private copy of something Kotlin already provides. I need to confirm that neither helper did more than build a map, for example that neither preserved a different order or returned a mutable map the callee relies on. BluetoothTurnOnActivity uses the same `m0_2.f` call for its "fs-unmask" map, so it should get the same swap. A test should check that the tracked event still carries the entry-method key mapped to "manual", and that the root view is still unmasked.